The factory that supplies the asset info state manager (the class whose name still says AssetInfoUseCase) has fields for its module and all of its dependency providers, but nothing can build an instance or fill those fields. Any component that needs an AssetInfoStateManager through this factory cannot wire it up. The factory should be constructible from the module plus providers for the user session state, the asset details, event info, offline asset details and pin code use cases, the asset repository, and the four asset mappers, just like the other provider factories in the module.

Right now the class declares provider fields, for example assetUiModelMapperProvider, and probably a module field plus one per dependency, but it has no constructor that accepts them and no static way to get an instance. So there is no path to fill those fields, and whatever reads them to produce the AssetInfoStateManager has nothing to work with. The Javadoc that follows already warns that the factory's name and its product differ. That mismatch is worth keeping in mind, but it isn't what blocks wiring.

I want two entry points. One is a public constructor that takes the UseCaseModule and ten typed Provider arguments and assigns each to its matching field. The other is a static create method with the same parameters that simply calls the constructor. The shape the code suggests is a factory built from a module and providers, and other factories in this module probably follow the same constructor-plus-create convention. Matching it keeps callers uniform. A constructor alone would work, but callers that expect create would then need special handling for this one class.

Parameter order matters. It has to be user session state, then asset details, event info, offline asset details, pin code status, asset repository, content item mapper, playable item mapper, availability mapper, and UI model mapper. Callers pass them positionally. Most of these have distinct generic types, so a swap would fail to compile. The exception is assetUiModelMapperProvider, which is declared as a raw Provider, so a wrongly typed provider assigned to it would not be caught at the assignment. I'll keep the parameter typed as Provider<AssetUiModelMapper> so the signature still guards it. I'm not adding null checks, since nothing around here suggests the neighbouring factories do that. A null provider would only surface when the factory is asked for a value.

Whatever wires this factory into the object graph probably has to call create with these eleven arguments. That call site still needs a look, to confirm it exists and supplies the providers in this order. The method that produces the AssetInfoStateManager from these fields should also be checked, to make sure it reads the same field names I assign.

A test should build the factory through create with stub providers that each return a distinct instance. It should then obtain the AssetInfoStateManager and verify that the module's provides method received exactly those instances in the right slots. The mapper providers deserve particular attention, the UI model mapper above all, because of its raw field type. A second check should confirm that constructing the factory directly and calling create give equivalent behaviour.